After a screen rotation or a process restart, the help dialog breaks. Android rebuilds the dialog on its own, without the settings it was first opened with. It should close quietly instead of failing, and it should behave the same way as the app's other builder-based dialogs.

Right now ShqHelpDialogFragment has only the constructor that takes a Builder, and all its content comes from the builder field, not from fragment arguments. When the system restores a DialogFragment, it creates it reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. Even if an instance did come back, builder would be null, and onCreateView would fail once it reached into the builder. Moving the settings into arguments is not practical, because the dialog also carries listeners such as onNextListener, and those cannot be saved in a Bundle.

So I am adding an empty public constructor. At the top of onCreateView, if builder is null, I call dismiss() and return null, before getDialog().requestWindowFeature runs. RecyclerViewDialog and CustomizeTextDialog get the same guard, so all three behave the same. A test should recreate the activity while the dialog is showing. After the main looper idles, the fragment tag should no longer be found.